When the add-address form is opened for a saved "Work" address, it does not show that address: the apartment/villa field and the other fields don't hold the Work values once loading finishes. Opening the form on Work (or Other) should show that address's saved details, so customers can check and edit the right address.

Right now, when `selectedAddress` is "Work" or "Other", the activity clicks the office or other tab early on. The later step, where the form either calls `resetAddressValues()` or `populateAddressValues(selectedAddressType, shippingCountries)`, probably runs after that click and fills the form for a different type, likely Home. So the early tab choice gets lost. I'll save the chosen type in `addressId` when handling "Work" and "Other". Then, after the populate step, I'll click the matching tab again, so that choice is applied last. I'm doing this instead of passing the type into `populateAddressValues` because the click handler already knows how to fill the form. Home needs no extra step, since it already ends up showing. While I'm working in this code, the no-suggestions `inputType` lines set only a flag with no input class, so I'll combine it with `TYPE_CLASS_TEXT`. These fields should still behave as plain text.

The test puts Home first and Work second in the saved list, opens the form on "Work", and waits for `add_address_loader_view` to be gone. Then it checks that the apt/villa field reads "Office 4" and not "Villa 12". That is the value the form would show if it fell back to Home.